When an XML-based agent fetches a document, everything outside plain ASCII is silently lost. Accented letters and other non-English characters disappear from words instead of arriving intact. Line breaks vanish too, so consecutive lines run together. As a result, extracted values from non-English sources are corrupted, and text that depends on line separation gets mangled. The fetched document should reach the parser with every character and every line break preserved, so the agent's results match the source.

Right now the read loop takes each line from the reader, strips a DOCTYPE if asked, adds the line's length to the running count `nl` checked against `cn_maxConnectionLength`, and then copies characters into `xb` one by one. It writes only characters below 0x80, each cast to a single byte. Everything from 0x80 up is dropped, and because the reader hands back lines without their terminators, the line breaks never reach the buffer either. The byte array is then passed straight to `db.parse`. That leaves the parser to guess the encoding, which was harmless while the content was pure ASCII. The cause of both losses is that ASCII filter, plus the missing newline.

I'll encode each whole line to UTF-8 and append a '\n' after it. Then I'll parse through an `InputSource` wrapping an `InputStreamReader` decoded explicitly as UTF-8, so the parser doesn't sniff the bytes or follow a different encoding declared in the prolog. Feeding characters means the declared encoding in the XML header is not used to decode. That is fine because the bytes are produced by us in UTF-8. The length check still counts characters, not the UTF-8 bytes written, and it still ignores newlines. So the comment about the count needs to say it can differ from the bytes kept. `was` is no longer assigned in the loop, and its other uses probably need a look. A test should feed a document with accented text and multi-line content and assert that the parsed text nodes keep the letters and the line breaks.